Screens in the app are opened through a call named `AnkoInternals.b`, which tells a reader nothing about what it does. Every such navigation, including the team and merchant detail screens opened from the expanded child list, should use the clearly named Anko start-activity helper so the intent is readable.

In the item click listener, a tap on an expanded child entry opens one of two screens. If the fragment's type is not the merchants type, it opens `TeamDetailsActivity` with `child_agentId` and `child_custId`. Otherwise it opens `MerchantDetailsActivity` with `shopId`, `shopNo` and `shop_agent_id`. Both paths go through `AnkoInternals.b`, a name whose meaning is unclear. The other call sites, with the same argument shape, are being moved to `AnkoInternals.internalStartActivity`. So I rename the call here and leave the arguments alone: the activity, the target class, and the `Pair` array.

I leave the null checks on `getActivity()`, the type comparison and the early return as they are. I don't wrap the calls in a local helper, because matching the other call sites keeps the codebase uniform. Call sites that use the fully qualified `n.b.a.a.a_2.b` form also need the new name. A test should check that each branch starts the right activity with the same extras as before.